The OBD data list adapter doesn't compile. Its gesture listener overrides of onScroll and onFling declare the first event as non-null, which no longer matches the framework signature. The progress bar width is set through a property that ConstraintLayout params don't have. The adapter needs to build, and each row's bar should fill its item's percentage of the width.

The adapter sets up a gesture detector whose listener overrides onScroll and onFling with e1 typed as a non-null MotionEvent. The platform signature now allows e1 to be null, so these overrides probably no longer match and the build fails. Making e1 nullable matches the framework. The bodies may still dereference e1, so I need to check them and handle a null first event, for example by treating the gesture as not handled.

For the progress view, the code casts layoutParams to ConstraintLayout.LayoutParams and assigns to a field named G. That name is unclear and isn't a real ConstraintLayout property. The intent is to scale the bar, so matchConstraintPercentWidth is the right field. It expects a fraction, hence item.percentage / 100. This only takes effect if the view's width is match-constraint with percent mode in the layout XML, so I should confirm that there. A check should show that a row at 50% fills half the width.